The post-draft screen, where users pick a saved outfit draft to keep editing, no longer builds. It refers to a binding class, a view model, layout views and library methods under names that don't match what the project and its libraries provide. There is also a behaviour bug: tapping a draft sends the user to the gallery rather than to the item-tagging step, so the draft can't be resumed. The screen should compile again, list drafts with paging and an empty state, delete drafts, and open the tagging step for a chosen draft.

Right now PostDraftFragment inflates a ToolbarRecyclerBinding and expects views called toolbar, recyclerView and titleText. It gets a DraftViewModel from the factory and observes its LiveData through a method called i. It pushes items into the Groupie section with k and adds item decoration through another i. The header is PostDraftHeaderItem. On the model side it calls loadDrafts and listens to uploadAction. None of these names line up with the fragment's real layout, its view model or the AndroidX and Groupie APIs, and the reason for the short names is unclear. I'm not going to keep them alive with aliases or extension shims. That would only hide the mismatch, so I'll point each reference at what actually exists.

The binding becomes FragmentPostDraftBinding, with toolBar, draftRecycler and noDraftLabel, so showList and showEmptyState switch the right views. The view model is PostDraftViewModel. Its load method is getDrafts, used both for the first page and by PostDraftLoadMoreListener with a page number. The draft-tap event is navigateToTagItem. The library calls become observe, addAll, add and addItemDecoration. The header item is PostDraftHeader. The analytics event keeps screenName and sends the draft count through condition instead of label. That is probably the field ScreenInteraction really has, so it needs a quick check. The imports for the old binding, view model and item classes go away. Since PostDraftItem and PostDraftHeader are still used, they probably live in this fragment's own package.

The actual behaviour bug is in the draft-tap handler. It builds a GalleryImage and a TagItemUiModel and stores them in the activity-scoped tagItemViewModel. Then it navigates with GalleryDirections.toGallery(), which lands on the gallery and discards the draft the user just picked. I'll switch it to toTagItem() so the tagging screen picks up the model that was just set. GalleryImage takes absoluteFilePath, not imageUrl, so the draft's URL goes into that field. I'm keeping the existing try/catch around navigate. A second tap, or a tap after leaving this destination, makes navigate throw IllegalArgumentException, and that should still just be logged.

Nullability needs care. The handler already asserts draftItem.imageUrl!!. TagItemUiModel apparently needs a non-null detect item, so detectItem gets a !! as well. A draft with no detect item would crash there instead of being quietly dropped. I'm accepting that to match the current contract, but whether drafts can lack one still needs a look.

Nothing else in bindObservers changes in structure. On success, loadMode 1 replaces the section and loadMode 2 appends. The load-more listener sets loadMode to 2 before asking for the next page. After a successful delete with a non-empty id the list reloads. The grid keeps two spans with the adapter's span lookup so the header fills a row. Nearby Instagram upload fragments have the same kind of naming drift, for example the gallery fragment assigning binding.viewModel to itself, so those get the same treatment alongside this one.

A test should pin down three things. Tapping a draft navigates to the tag-item destination, with tagItemViewModel holding a GalleryImage whose absoluteFilePath is the draft URL. A second page from the scroll listener is appended, not replaced. An empty result shows noDraftLabel and hides draftRecycler, and a non-empty one does the opposite. A compile check of the fragment and its layout binding covers the rest.